Across the app's fragments, calendar views and adapters there is redundant code. It creates throwaway objects, explicitly constructs Strings, declares temporaries that are immediately overwritten or returned, and does pointless casts. This clutters the code and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In AgendaFragment, the date picker loop sets `Object dayPicker = new Object()` and then at once reassigns it from `field.get(picker)`. The allocation is dead. The week-label code builds `new String("Semaine " + ...)` into a local only to assign it to `item.message`. Concatenation already yields a String, so the copy is a needless allocation. I am folding both into single expressions. The same pattern turns up elsewhere. `getHourStr` wraps its concatenation in `new String`, and `createAdapter` and `setContent` keep locals that are only returned or passed on. `HeaderWeekCalendar` copies `day` into `dayStr`, `getContent` initialises `reader` to null and then reassigns it, and a log call casts to String before concatenating.

Each edit is a pure simplification, so behaviour must stay identical. The reflection still gets each picker field and hides it with `setVisibility(View.GONE)`. The week labels still rely on lenient calendar normalisation. Dropping the cast in the log call cannot change behaviour either: the cast is pointless, so it could never have thrown, and concatenation yields the same text. No new test is needed beyond checking that the agenda week labels and date picker still render as before.